On the new-customer registration form, the locale, address type and country lists never get loaded. A state returned by a customer-number lookup is saved behind the scenes but never appears on the form. The pickers should be filled when the form opens, and the looked-up state should show up as selected in the State list.

Setup wires up listeners and the save button, but it never asks for the locale, address type or country data. The pickers therefore stay empty. getLocale, getAddressType and getCountry are probably the existing loaders for these lists, so I will call them during setup, just before the btnSaveForm listener is attached. That way the data is on its way before any lookup result comes back.

On a successful customer-details response, only handleOnSuccessCustomerDetails runs. As its comment says, it writes the state code and name only into productRegistration's address, and the state has no field on the form. I will also pass the same JSON to handleCustomerDetailsSuccessBase. This is probably the shared path that fills the form and selects the country, which then loads that country's states so updateState can select the saved state. I still need to confirm what that method actually does, and check that it doesn't repeat work the first handler already did. I will update the stale comment as well. The app-message check in meta that runs after success stays as it is.

A test should check three things. The three lists are filled when the form opens. A lookup with a state selects that state once the states arrive. Any app message in meta still marks the customer number as invalid.